Box's script handler is still written against names that have since been renamed elsewhere in the project. These include the sprite type, the argument readers, the completion callback, the frame setter and the map registration call. As a result, the "initKSpriteX" and "openRock" handlers no longer compile. Update Box to match, keeping its behaviour unchanged.

Box.callApi handles two APIs. For "initKSpriteX" it reads an image name and then a sprite path, loads the sprite with those in reversed order, resumes a waiting callback once, sets state 0 and registers with MapScene. For "openRock" it reads arguments and sets state 1. Its siblings, Sprite and the new enemy class, now use AnimSprite, args.readString, the animation field, an endListener resumed via setRunning(true) and then nulled, and setFrame. Box still uses the old Sprite2, nextString, sprite, callback.complete and setState names, so it is out of step with them.

I'll mirror the siblings exactly. That means loading into animation, resuming endListener once, calling setFrame(0), and registering through MapScene.addSprite. For "openRock" I'll use bindPaused(args) and setFrame(1). The argument-order quirk stays as it is, and so does the comment. A check should confirm that the callback fires only once and that the loaded sprite uses path first, image second.